The profile screens look up their layouts, view IDs and strings through an unclear resource class, com.microsoft.clarity.q20.c, using nested classes like c.j and c.r. They should use the app's own R class instead, so the code is readable and the resources can be found and maintained.

CustomerCareActivity imports com.microsoft.clarity.q20.c and uses c.j.seller_account_content_scroll to clear the scroll view padding. It uses c.r.lazada_me_customercare for getPageTitle. The nested names map onto resource kinds: j holds IDs, r holds strings, m holds layouts, f holds colors. Swapping in com.sc.lazada.R means using R.id, R.string, R.layout and R.color with the same resource names. Each resource keeps its name, so behavior should not change. The same swap applies across the sibling profile screens, such as BusinessInfoActivity, WarehouseAddressActivity, LazProfileModifyHistoryActivity, LazProfileInputView and CountrySelectDialog.

In this file I replace the import rather than fully qualifying each use, as BusinessInfoActivity does, because this file already imports c. I keep the other imports, like com.microsoft.clarity.y20.d, because they are not resource classes. I still need to check that every referenced name exists in com.sc.lazada.R. A quick check should confirm that the page title still reads the customer care string and that the scroll padding is cleared.